When the user presses the action and the phone field holds nothing but the selected country's dialing code, the number is treated as valid. A bare dialing code is not a phone number, so it should be rejected just like blank input.

Today WhenPressedBase first clears currentAccountStatus and validatedPhoneNumber. It then pre-sets isPhoneNumberValid to whether phone equals selectedCountry's dialing_code, which is the same shortcut the when block later applies. The when block marks blank input invalid, marks input equal to the dialing code alone valid without calling validatePhoneNumber, and otherwise suspends on validatePhoneNumber. The shortcut branch is the bug: a prefix with no subscriber digits passes as a valid number. The pre-set value has the same problem, because it reports "valid" for that input to anything observing isPhoneNumberValid.

I want to keep the shortcut so the dialing-code-only case still skips the validator call, and only flip its result to false. I also want to pre-set isPhoneNumberValid to plain false, so that while validation suspends the flag never shows a stale or optimistic true. The comment above the when block needs to say "invalid" as well. A test should pin three things: input equal to the dialing code yields false without invoking validatePhoneNumber, blank input yields false, and a real number still goes through the validator.